The collapse-switch processor tracks everything it has consumed in a set named `changedConnectivityNodes`. That set actually holds terminals and the original switches, not connectivity nodes. The final cleanup loop also calls each entry `node` and then checks whether it is a `Terminal`. The names say one thing and the code does another, which makes the collapse logic and the deferred removal harder to follow and easy to misread when changing it. The set and the cleanup loop should be named for what they hold. Behaviour must stay exactly the same.

Today `process()` walks every `Switch` in `networkService` and keeps one mutable set of `IdentifiedObject`. It uses that set for two jobs. During the walk, a switch is skipped if it is already in the set or all its terminals are, and the set is handed to `getConnectedSourceTerminal`, `addConnectedTerminals` and `checkAndCreate`. After the walk, the set drives removal. Each `Terminal` entry is detached from its connectivity node, its conducting equipment goes through `tryRemove`, and then every entry goes through `tryRemove`.

The trouble is purely the name. In `checkAndCreate` the entries are `firstTerm`, `secondTerm`, the original switch passed as `equipment`, and the source and destination connected terminals. In the skip branch the entries are the switch's terminals. None of these is a connectivity node. In the cleanup loop the lambda parameter is called `node` and is immediately asked `node is Terminal`, and `node.connectivityNode` reads like a node asking for its own node. The comment above that loop already says "consumed objects", which matches the real contents better than the variable does. I want names that describe the role: things this pass has already handled and that must be skipped during lookup and removed at the end.

I'm choosing `processed` for the set and `processedObject` for the loop variable. I considered splitting the set into a terminal set and an equipment set, or narrowing its type. That would change the skip check, the helper signatures and the order of removal. The removal order is deliberate: the terminal is detached, then its equipment is removed, then the terminal itself. Restructuring risks behaviour changes in a step that is only about clarity. Keeping one `MutableSet<IdentifiedObject>` under an honest name leaves every condition and call exactly as it is.

The rename has to be consistent across the file. `checkAndCreate` takes the set as a parameter with the old name, and its body adds to it in several places, so both the parameter and those uses change. `getConnectedSourceTerminal` and `addConnectedTerminals` receive the set positionally. Their own parameter names probably carry the same misleading name, so I still need to look at those functions and rename there too for consistency. If anything calls these helpers with named arguments, those call sites would break on a parameter rename, so that needs checking as well. Inside the cleanup loop, the nested lambda that calls the equipment `switch` is a different concern, and I'll leave it alone.

I need to confirm nothing else behaves differently. The `containsAll(switch.terminals)` check is untouched. The `.map { add(it) }` used for side effects is untouched. Both `checkAndCreate` calls keep their argument order, including the swapped source and destination arguments in the no-source branch. So whether a switch is collapsed, skipped or removed cannot change.

Since behaviour is meant to be identical, the existing tests for this processor should pass without edits, and that is the main check. If coverage is thin, a useful test would build a small network with a single-phase switch hanging off a three-phase terminal. It should assert that after `process()` the original switch and its consumed terminals are gone from `networkService`, and that they no longer appear on their connectivity nodes. It should also assert that a second switch sharing those terminals is skipped rather than collapsed twice. That pins down both jobs the renamed set performs.